Cloud sync has several problems. A listener that starts a new sync from its success or failure callback is ignored or lost, because the sync still counts as running while listeners are being notified. When the signed-in player changes, data the previous player wrote locally can survive into the new player's data. A failure that comes back with a null or empty message is reported to listeners as success. After a snapshot conflict, opening carries on even when resolving the conflict failed. Sync should report failures honestly, keep each player's data separate, and allow chaining syncs from callbacks.

Right now onSyncronizeFinished loops over syncronizeListeners and calls onSuccess or onFailure on each. Only after that loop does it clear the list, reset isSyncronizing and stamp lastSyncronizeTimestamp. Suppose a listener calls syncronize again from inside its callback. The flag is still set, so that call is probably treated as joining the sync in progress, and its listener is added to a list that is cleared right after. The second sync never runs and its listener never hears back. I want to copy the listeners into a local list, clear the field, reset the flag and record the timestamp before notifying anyone. Then iterate the copy, so a re-entrant call starts a fresh sync without touching the list being walked. The copy is what makes this safe. Without it, clearing the list up front would empty it before the loop ran, and adding to it mid-loop could break the iteration. A test should sign in, sync, and call syncronize again from onSuccess, then expect two "synced" events after the initial sync.

The same method treats a null or empty error as success. Both onFailure callbacks in the sync chain pass the error straight through, so a failure with no message would tell listeners the sync succeeded. At both places I'll substitute "Syncronize failed" when the error is null or empty.

When the account changes and previousAccountId differs from playerId, the code fires userChangedListener but keeps localSnapshot. Keys the previous player wrote locally but never synced then carry over to the new player. I'll reset localSnapshot to an empty DataSnapshot before notifying the listener. The existing user-change test should also write a second key after the first sync. After the switch, that key should read as empty.

In conflict handling, the resolveConflict completion currently calls continueOpeningSnapshot with the snapshot we chose, whatever the outcome. But the resolve consumes that snapshot. So I'll continue only when the task succeeded and the result is not another conflict, using the snapshot the result returns. Otherwise I fail the open, with either "Snapshot conflict is not resolved" or the exception's message, and let the next sync try again. I'm not looping on nested conflicts, because that would add retry logic here that the periodic sync already provides. One thing I still need to check is whether a failed task always carries a non-null exception before I call getMessage on it.